Several adapters look up their views through R.ViewIds instead of the standard Android R.id resource class. That is inconsistent with how the rest of the app references view IDs. The lookups should resolve against R.id so the adapters follow the normal convention and keep working with the generated resources.

In this adapter's ViewHolder, llWork, tvDrawable, tvBadge and tvStatus are found with itemView.findViewById using R.ViewIds constants. It is unclear why a ViewIds class exists at all. Android's generated R class exposes view IDs under R.id, so these references should probably point there. The same pattern turns up in the chat, reception and medicine-dialog adapters. One of them imports R.ViewIds directly, so that import has to go too. A switch on v.getId() needs compile-time constants. I need to check that the R.id values work as case labels in the module where such switches exist.

I'm swapping the class qualifier and keeping the ID names. The casts, the click listener wiring on llWork, and the layout-param rules stay as they are. I still need to confirm that every one of these names is declared as an android:id in the corresponding layouts. If one is missing, findViewById returns null and the ViewHolder fails with a NullPointerException. A simple test would inflate each item view and check that the holders bind non-null views.